The offline forest RAP report screen crashes when it shows a stored record that has no Suraksha (protection) or Shichayee (irrigation) facilities value. These fields can be null on a saved row. The screen should still list such records and show them the way other missing values are shown, so that users can review and act on their offline reports.

For each position, the list builds a JsonObject from userArray through Gson and then reads the fields. Id, siteCode, ropit and jivit are wrapped in String.valueOf. When a key is absent, get returns null and that becomes the text "null". The other reads call toString directly on the result of get. Gson leaves out null fields by default, so when a stored row has Suraksha_facilities or Shichayee_facilities null, the key is missing, get returns null, and the toString call throws a NullPointerException while the view is bound. Either facility field can trigger this.

I'm wrapping both facility reads in String.valueOf, matching the existing pattern, and leaving out the redundant trailing toString. A missing value then shows as "null", the same as the other guarded fields, and present string values still show with their JSON quotes. I could configure Gson to serialize nulls instead, but then get returns JsonNull and other code could behave differently, so that is a wider change. Species and the photo paths stay unguarded. Whether they can be null too probably needs a look. I'm also updating the comment to list the guarded fields. A test should bind a record with both facilities null and check that no exception is thrown and that "null" is shown.